The POST helper that fetches a list of strings builds its request through an opaque factory that lives in an unrelated internal support package. It also pulls the method enum, the request type, the converter lookup and the global config from loose, non-library packages. That couples networking to code nobody owns and makes the helper hard to read or maintain. The helper should build and configure its request directly with the Net library's own types, with unchanged behaviour. Callers' configuration blocks should receive the library's request type.

Right now postRequest gets its request from D_2.WYmAJ(this), a call whose meaning is unclear. It then sets path and HttpMethod.POST, applies the group and tag, and runs the caller's block. After that the interceptor runs, the request executes, and the response is converted through RequestConverters.converter. Cancellation and network errors pass through, and other failures are wrapped in ConvertException. The types come from http.* and net.NetConfig rather than com.drake.net. The other POST helpers in these packages are moving to the same library types, so this one should match them.

My reading is that the factory amounts to constructing a body request while respecting the coroutine's cancellation. So I write that out directly: I construct a BodyRequest, call ensureActive on the scope, and set the method to Method.POST. The block parameter becomes (BodyRequest) -> Unit. Conversion goes through the library's converter extension on the request, with the same onConvert call on typeOf<List<String>?>().javaType. I keep the order of steps as it is, because the comments depend on it: the caller's block runs before the interceptor so the interceptor sees the block's changes. NetConfig now comes from com.drake.net. The try/catch structure is left as it is.

A few edge cases need care. If the scope is already cancelled, creating the request should throw CancellationException before any configuration happens. Call sites that pass a block typed against RequestBuilder have to be updated, so those still need a look. A test should check four things: the request is sent as POST to the given path; the interceptor observes the block's changes; a cancelled scope throws at once; and a converter failure surfaces as ConvertException while a NetException passes through unchanged.